Several places in the app do the same small jobs through different helpers. One wraps a non-NPE subscribe failure in a NullPointerException, and one builds a one-element list. The redeem flow's ValueLambda still uses the scattered error helper and the UI-side singleton-list helper. It should use the same shared error-wrapping helper as the other view models and the standard Kotlin list builder, with no change in behaviour. One path for each job is easier to maintain.

In ValueLambda the subscribe block rethrows a NullPointerException as is. Any other Throwable goes through SubscribeErrors.toNullPointerException, which gets the throwable twice, the message "Actually not, but can't throw other exceptions due to RS", and the throwable again. The observer is kept only if subscribing does not throw. In the print branch, the owner is cast to TransactionHistoryViewModel and publishReceivables is called with UiHelpers.singletonListOf(this.value), the flags false, true, false, and the template. The result is then mapped into a print job through PrintJobFactory and CaseDispatchAdapter.

The error wrapping is the same job WorkUtils does in BackupSettingViewModel and ReserveResultHandler. Those call sites are moving to WorkUtils.toNullPointerException with the same argument shape. So I point this call at WorkUtils too, import app.ui.compose2.WorkUtils, and drop the SubscribeErrors import. I don't inline the throwIfFatal/onError/initCause sequence that BackupSettingViewModel spells out by hand. A single shared helper keeps the message and cause handling in one place. For the list, CollectionsKt.listOf is the standard one-element list and matches what the other files switch to. I still need to check that CollectionsKt is imported in this file. listOf returns a read-only list, so I should also confirm that publishReceivables never mutates what it receives.

A test should pin two things. A non-NPE Throwable thrown during subscribe must surface as a NullPointerException with that message and the original as its cause, while an NPE passes through unchanged. And publishReceivables must get exactly one element, this.value, with the flags and template unchanged.